The commodity search screen is empty. It shows only a title: you cannot type a keyword or see any results. Users need to search commodities by name and get a paged list they can scroll to load more. A page that fails to load should offer a retry. A search with no matches at all should say "暂无数据" rather than leaving stale results on screen.

BaseListActivity already has the RecyclerView, adapter, an isMaxPage flag and empty hooks onRefresh and onLoadMore, but it keeps no page counter. Every list screen would have to track which page it is on and whether to replace or append results. Search, favourites and flash-sale lists all follow the same pattern, so I'll put the paging in the base class. It keeps a pageNum starting at 1. reLoad shows the empty-loading state and resets to page 1. onRefresh also resets to page 1. onLoadMore increments the counter and asks for the next page. Subclasses only override requestPage(int) to send their request, then call showPage with the result list or showPageFailure with the failure.

showPage clears the old data only on page 1, so a new keyword replaces the previous results and later pages append. In showPageFailure, any status code other than 201 shows the message with a "请重试" action. A 201 means there is no more data; on page 1 that clears the list and shows "暂无数据" with a "刷新" action. BaseListFragment currently sets isMaxPage and disables load-more on 201 in its own event handler. That handling is coming out of it, so I need to check where the "没有更多了" footer is now decided. One open risk: on a failed load-more, pageNum has already been incremented and is not rolled back. CommoditySearchActivity then becomes a BaseCommodityListActivity that reads the keyword and calls reLoad. Tests should cover page-1 replacement, appending later pages, and a 201 on page 1 showing "暂无数据".